The "Download" row in the trail's Save To sheet refers to an icon constant, `Icons.dlRegion`, that the shared icon set probably no longer provides. That breaks this screen. The row should show the existing region-download drawable instead. The other Save To rows must keep their current icons.

Right now `SaveToRow` takes a required `icon: Icon` and draws it with `icon.painter()` in the non-loading, non-locked branch. The Download row passes `Icons.dlRegion`, which probably no longer exists in the icon set, so this reference needs to go. A drawable, `R.drawable.ic_dl_region`, is probably the closest match. Rather than convert every row to drawables, I'll make `icon` nullable with a default of null and add an `iconRes: Int = 0`. The painter then becomes `icon?.painter()`, falling back to `painterResource(iconRes)`. This matches how the overflow menu item is being reworked, so the two stay consistent.

The edge case is a row that passes neither argument. `painterResource(0)` would probably throw, so every call site must supply one or the other. The loading and locked branches never reach the painter and are unaffected. The other `SaveToRow` callers still pass `icon` and should still compile, but I'll check them. A preview or screenshot test should pin down that the Download row renders the drawable and that locked rows still show `ProLockTile`.